The activities extending BaseMvpActivity override getLayoutId2() and call getContext2() and onComplete2(). These names are unclear and do not match the usual base-class vocabulary. Switch every subclass to the plain names getLayoutId(), getContext() and onComplete() so the code reads clearly and stays consistent. Behaviour must not change.

Today ClassifySellerActivity returns its layout from an override named getLayoutId2(). It reads the "languageStr" preference through getContext2(), with a default of true. The same pattern appears in many sibling activities, and MainActivity also calls onComplete2(). The "2" suffix tells a reader nothing, so I want the conventional names. This only works if BaseMvpActivity, or whatever class above it declares these methods, is renamed at the same moment. If I rename just the overrides, @Override stops compiling. A subclass could also end up with two methods, one called and one never called. So the renaming goes in the base class and in every caller in one step, and I probably need to search the whole project for any remaining "2" names.

One spot needs care. MyInviteLogActivity contains an anonymous BaseRecyclerAdapter that already overrides getLayoutId(int viewType). That is a separate method on the adapter with a different signature, so there is no clash, but I should confirm nothing binds to the wrong class. Nothing else changes: the layout resources and the SpUtils keys and defaults stay the same. A test is a successful build plus a check that each activity inflates the same layout and reads the same language flag as before.